When the slide list advances and the adapter hands back a different view than the one that just left the front, that old front view stays detached from the layout and is never properly removed. The wrong view also gets marked as being at the back. Advancing should leave only the views actually in use, with the correct one marked as back.

On advance, the code detaches the current front view with detachViewFromParent and asks obtainView for the next item, passing that view in for reuse. If the same view comes back, it is re-attached at index 0. If a different view comes back, setupChild inserts it at 0, but the detached front view is never dealt with. It is left half removed and is not properly cleaned up. I will call removeDetachedView(frontItem, false) in that branch only. In the reuse branch the view is about to be re-attached, so it must not be removed there.

The second bug is that putBack(false) is called on mFrontItem before setFrontItem runs. At that point mFrontItem is still the outgoing view. That is wrong whenever newChild is a different view. The view now sitting at the back is newChild, so I will call putBack on newChild cast to AnimateableView. That probably matches the type mFrontItem holds, though I still need to confirm every adapter view implements it. Then setFrontItem and putFront carry on as before. A test should advance with an adapter that returns fresh views. It should check the child count stays constant and that the new back view gets the back state.